The network callbacks in CollectCardActivity name their parameters `another` and `index`. This hides what they are: the response entity and a result code, where a value of zero or below means the request failed. The Javadoc on `start` uses the same misleading term. Please rename these so the callbacks read clearly and the success check is obvious to the next reader. Behaviour must not change.

Two anonymous `Tcallback` implementations in this activity override `onCallback` with parameters called `another` and `index`. One is in the static `start`, which fetches the series list and launches the activity with the data as the "data" extra. The other handles the `reqCardAmount(1)` response, toggling `ivReceive` and refreshing the chip amount when `isSetCurrent` is set. In both, `index` is only ever compared against zero (`index <= 0` returns early), and the existing comment already calls that a failed request. So the value acts as a status code, not a position. `another` is simply the `BaseEntity` result whose `data` is read. I'll rename them to `result` and `code`, and fix both the Javadoc on `start` and the inline comment, because they repeat the word "index".

This is a pure rename of parameter names in overriding methods. Java doesn't tie override parameter names to the interface, so nothing outside these bodies needs touching. `Tcallback`'s declared parameter names might still use the old words. Aligning those would be nice but belongs elsewhere and probably deserves a look. The logic stays exactly as it is. The `<= 0` guard, the extra key "data", the `canReceive` branch, and the `isSetCurrent` check stay unchanged. No new test is needed beyond confirming the file compiles. Existing behaviour around launching on a positive code and ignoring non-positive ones should stay the same.